Some names in the animation helper, and in nearby helpers, say something other than what the code does. showView calls its parameter viewToHide. shakeView also uses viewToHide for the view it shakes. The fade animations in showView and hideView are stored in a variable called scale. These misleading names make the code harder to read and review. The names should match the behaviour, and nothing about how these helpers behave should change.

Right now shakeView(Context, View viewToHide) starts the ht_shake animation on its argument, so nothing is hidden. showView(Context, final View viewToHide) returns early if the view is already VISIBLE. Otherwise it loads android.R.anim.fade_in into a local named scale, sets the view VISIBLE in onAnimationStart, and starts the animation. hideView loads fade_out into a local that is also named scale. Nothing in these methods scales anything, and in showView the parameter name says the reverse of what the method does. These look like copy-paste leftovers, and they are the whole problem. I am only renaming things. I am not changing any logic.

I'll rename the shakeView parameter to view and the showView parameter to viewToShow. hideView keeps viewToHide, because there it is accurate. The locals become fadeIn and fadeOut. Because the final parameter is captured by the anonymous AnimationListener, the reference inside onAnimationStart has to be renamed along with it. Otherwise the code will not compile. The early-return check and the startAnimation call need the same rename. Parameter names are not part of the Java signature, so callers do not need to change. The same kind of cleanup goes into other files. In CheckInternetConnection, connec becomes connectivityManager. In the AdmobHelper classes, loadAdmobBanner and canShowBanner become loadInterstitialAd and showWhenLoaded. The private method is called by load(), and I rename it there too. The condition showWhenLoaded || canShow stays the same.

There are no edge cases beyond keeping the behaviour identical. A test should confirm three things. showView still returns early for a VISIBLE view. Otherwise it makes the view VISIBLE when the fade starts. hideView still ends up applying fade_out. A successful compile is the main check that the captured variable was renamed consistently.